The basic photo options bar under each AI image is a single horizontal row with only power, save and share controls, and it offers no place for anything else. We want a richer bar. It should have a left action slot, a hearts action slot and a right action slot, with the save and share controls grouped together as one kit. The power button should sit in its own container next to its loading indicator. Code that uses the bar needs typed access to each of these regions so it can fill them, show or hide them, and respond to taps.

Today the binding for the options bar exposes four views: the power ImageView, its ProgressBar loading indicator, the save ImageView and the AIShareView. The implementation class treats the root as a LinearLayout and maps five bindings, the root plus those four children. Because the layout is a flat row, the abstract binding has nothing to offer for new action areas, and callers that want to place extra controls would have to search the hierarchy by id by hand.

The layout itself is being reworked. The root becomes a ConstraintLayout holding left, hearts and right action FrameLayouts, a LinearLayout kit that wraps save and share, and a FrameLayout power container that wraps the power icon and its spinner. The binding therefore has to declare new fields: aiPhotoOptionsBarOptionsKit, aiPhotoOptionsBarPowerContainer, and the three action frames. Their constructor parameters must also be ordered the way the data binding generator orders them, which is alphabetically by field name. The new order puts OptionsKit before Power, PowerContainer after Power, and the three View*Action frames after Share. The Impl constructor has to pass its casts in exactly that order. Binding indices now follow document order, so the left action is 1 and the right action is 9, and there are ten slots in all. If any cast were misaligned onto a view of a different type, a ClassCastException would show up as soon as the layout inflates.

I'm regenerating the binding rather than hand-patching findViewById calls, because every other custom view in this project goes through these generated bindings. The edit-text binding is also gaining a Spinner in the same build, and that keeps both consistent. The existing four fields keep their names, so current callers that touch power, loading, save and share should still compile. Any code that calls the protected constructor directly would break, but that should only be the Impl. Code that relied on the root being a LinearLayout, or on LinearLayout params for these children, probably needs a look.

A test should inflate the view and assert that every field is non-null and has its declared type, especially the three FrameLayout actions, which are easy to swap. It should also check that the root is a ConstraintLayout and that the power loading spinner is still reachable inside its container.